Small readability cleanup in the request-to-entity conversion and the data-access update helper. A few spots declare a variable and assign it on a separate line, or hold a value in a local only to use it once. Tidy these without changing behaviour, so the code reads more directly.

In Transverter.toEntity, entity is declared on one line and assigned from reflect.getObject() on the next. I can merge those into one initialized declaration. In the Date branch, toDate(parameter) goes into a local date that only feeds f.set(entity, date). I can pass the call straight to f.set. In BaseDao the update method stores executeUpdate()'s result in count and then returns it, so I can return the call directly. I'm doing only these inline edits and leaving the other type branches and the method signatures alone.

Behaviour has to stay the same. Evaluation order doesn't change, since toDate still runs before the field is set. Any exceptions toDate or executeUpdate throw still propagate, and the null and continue flow in the loop isn't touched. A test should still confirm that a Date request parameter lands on the entity, and that the update method returns the row count from executeUpdate.